The favourite books screen no longer builds against the current app code. The SDK and error-reporting helpers it imports, the list adapter's data and selection-mode API, and the title bar's back-icon accessor have all moved or been renamed.

Separately, each favourite row has a delete button, but the screen cannot remove just that one book. Today the only way to delete is to enter edit mode, select the book and press the bulk delete.

The screen should compile and behave as before. Tapping a row's delete button should remove that one favourite and reload the list from the start.

Today the activity gets its error collector and SDK handle from `base.Repo` and `base.Sdk`. It reads the adapter's rows through `dataList` and toggles edit mode with `setSelectionMode`. It hides the back icon through `titleLayout.getBackImageView()`. The helpers now live in `app.tts4` as `ErrorReporter2` and `SdkInitializer`. I alias them as `Repo` and `Sdk` so the call sites, such as `MainScope().launch(Repo.errorCollector)` and `Sdk.requireSdk().removeFavoriteBooks(...)`, stay as they are. The adapter now exposes `items` and `changeSelectionMode`, and the title layout exposes `backImageView` as a property. Those are straight renames at each use: in `updateEditMode`, the load callback's empty-state check, `onRefresh`, `onBackPressed`, the edit toggle and the bulk delete.

Select-all needs more than a rename. It used to copy `dataList!!.toList()` into `selectedItems`. `items` is probably typed more loosely than the selection set, maybe because the adapter can hold rows other than favourites. So I keep only `FavoriteBookEntity` instances. That keeps `selectedItems` a list of entities, which `removeFavoriteBooks` expects. I still need to check how `isAllSelected` counts. If it compares against `items.size` and that list ever holds non-entity rows, select-all would never read as complete. The listener is still told the state computed after the change, not the old `allSelected` value.

For the row's delete button, I could have the row fake a selection: set `selectedItems` to one element and run the bulk-delete branch. But that would flip edit mode and risk leaving a stale selection behind. A small public method on the activity that takes one entity is clearer. It launches on `MainScope` with the same error collector, calls `removeFavoriteBooks(listOf(entity))`, and then calls `onRefresh(dataRefreshLayout)`. The adapter or its listener can call it with the row's entity.

I skip an explicit selection-mode reset in this path because `onRefresh` already handles it. It sets `selectedIndex` to -1, turns selection mode off, updates the edit UI, sets `pageOffset` back to 0, re-enables load-more and reloads from offset 0. That reset also matters for paging. Removing a row while keeping the offset would make the next page skip a book, which is why the bulk path reloads from zero too. Separately, I make `updateEditMode` public. Code outside the activity, probably the adapter's long-click handling that switches into selection mode, needs to bring the title bar in line with the adapter's mode.

Edge cases: if `removeFavoriteBooks` throws, the coroutine stops at the error collector. The list then stays as it is with no refresh, which matches the bulk path. Two quick taps on the delete button may launch two removals of the same entity followed by two refreshes. That should be harmless as long as removing a book that is already gone is a no-op; I still need to check that. When the last favourite is deleted, the refresh ends with an empty adapter, and the empty-state check on `items` shows the no-data text.

A test should pin down several things. The row delete removes exactly the given entity and leaves the list reloaded from offset 0 with selection mode off. Select-all puts only `FavoriteBookEntity` items into `selectedItems` and reports true afterwards. Pressing it again clears the selection and reports false. Back in selection mode leaves the mode and restores the back icon, and a second back closes the screen. The bulk delete still removes the selected items and turns edit mode off.